The older guide screen should behave like the newer one when a login is already stored. It should pass the user straight on to the main screen without asking for storage access, which a returning user has no reason to grant. Separately, once the device's queued events are accepted by the server, the event store should read back as an empty collection rather than null, so callers need no null check.

Today the start test waits for `EventStore.getEvents() == null` after `NewGuideActivity` forwards a signed-in user to `MainActivity` and the server records one "device" event. So a cleared store currently reports null. I want it to report an empty collection instead. That means changing how the store clears itself after a good reply, and probably how it initialises when nothing was ever queued. Any caller that tests the result for null still needs a look, because it would now see an empty list and should treat that the same way. I'll switch the wait in the test to `isEmpty()`.

For `ZYGuideActivity`, I expect it still asks for storage permission before moving on, or moves on only after the user answers. That gets in the way of someone who is already logged in. I'd rather mirror the stored-login check the newer guide does than drop permission handling from the screen entirely. A user with no stored login should probably keep whatever flow exists now. The test should set up the older guide with a stored login already in place, assert that the next started activity is `MainActivity`, and assert that `getLastRequestedPermission()` is null, so that any permission prompt in this path fails.